The settings screen leaves a broadcast receiver registered after it is destroyed, so each opening leaks one more listener for the move-task-to-back broadcast. Once the screen is gone, its receiver should be gone too, so that repeated visits neither pile up listeners nor keep dead activities alive.

ScreenRecorderPreferenceActivity registers its broadcastReceiver, probably in onCreate and probably for the MOVE_TASK_TO_BACK action, and it never unregisters it. It overrides onStop but not onDestroy. After the activity is destroyed, the receiver stays in the app's registered list. It holds the dead activity and still reacts to the broadcast. I plan to add onDestroy, call super, then unregisterReceiver(broadcastReceiver). Tying the removal to destroy matches registration at creation. Unregistering in onStop would leave a stopped but living screen without its listener after it comes back. I still need to check that registration always happens. If it is conditional, unregisterReceiver throws for a receiver that was never registered.

The test should pin down that the count of receivers hearing the action returns to its starting value. In entriesShowTheirValuesAndTheNextRecordingUsesTheChanges, I record the count right after launching main and before opening settings. After going back, I drive AppRun.controller through pause, stop and destroy, and then compare. This needs a small AppRun helper that counts registered receivers whose filter has the action, using the Robolectric shadow of the application.